When a Colegiat is built with only a Connection, calling buscarPorNroColegiado fails, because the colegiado record it fills in is still null. Searching by colegiado number should work on such an instance too, starting from an empty filter, not crashing.

The Connection-only constructor sets this.col to null, and buscarPorNroColegiado calls setters on this.col right away: first setStrcol_ccgi with the first character of nro, then the other fields. So any instance built that way throws a null dereference on its first search. The constructor comment says the search fails on such an instance and the method's doc says col must be non-null, so callers have to set it by hand beforehand. I can build the empty record lazily at the top of the search. That is better than creating it in the constructor, which might change how other methods treat a null col; those still need a look.

If col is null, I create a new Atstrtbcol before the setters run. A col the caller has already supplied is kept, so existing callers see no change. The nro rules stay as they are: a null or under-nine-character nro still throws an unchecked exception before any lookup. I also need to update both comments. A test should build with the Connection constructor, search "123456789", and check that ccgi is "1", cpr "23", ncm "45678" and dcco "9".